The drive circle screens identify their background requests by bare numbers. The feed activity uses 310 to load the feed, 311 to post a comment, 313 to like, 314 to cancel a like and 315 to load more comments. The post screen uses 312 to publish a post. Nothing in these files says what each number means, and the sender and the result handler have to use the same value by hand. I want these requests to use the project's named task types. Behaviour must stay exactly the same, but the code should be readable and a typo should not silently route a result to the wrong branch.

Today the drive circle activity builds each request as a Task with a literal integer and hands it to MainService.newTask. It has five of these: 310 for the paged feed load, 311 for a comment, 313 for a like, 314 for cancelling a like and 315 for the paged comment list. The result callback reads the type from param[0] and switches on the same literals to pick a branch. The post activity does the same with 312, once when it sends the post and once in its result switch. Only a short comment in the callback hints at what the numbers mean, and that comment is incomplete.

The problem is not a bug in behaviour but fragility. Each request type is written twice, in the sender and in the handler, and probably a third time wherever the service maps a type to an endpoint. If one of those drifts, for example a 313 typed as 314, the result lands in the wrong case or in none, and the user just sees nothing happen. A name such as TaskType.TS_DriveCircleClickLike makes the intent plain and lets the compiler check the spelling.

I will use constants on TaskType in the logic package and import it into both activities. I prefer this over an enum, or a local set of constants in each activity. The switch statements work on the int read from param[0], and Task is built with an int, so a Java enum would mean changing Task, MainService and every other caller. Constants kept per activity would just move the duplication. Because the constants are used as case labels, they have to be compile-time constants, meaning static final int fields with literal initializers. I need to confirm that TaskType declares them that way, or add them that way.

The key edge case is the values themselves. I still need to check how MainService and whatever runs the task choose the endpoint and fill param[0] for the callback. If that code still matches on the raw numbers, the new constants must equal 310 through 315 exactly, and each name must map to the right number: 312 for the post, 313 for the like, 314 for the cancel. Swapping two of them would compile cleanly and quietly break likes. The paging logic in the feed branch, with its failure path and its reset of pageIndex, is untouched; only the case label around it changes.

Beyond the two activities, I should search the project for other uses of 310 to 315 as task types. The service dispatch is the obvious place, and other screens that refresh on these results may use them too. I would switch those to the same names so there is one source of truth. The explanatory comment in the callback that still quotes the numbers can be reworded later. Leaving it stale is harmless but a little misleading.

For testing, the simplest check pins each TaskType constant to its old numeric value, so a later edit cannot reorder them without notice. Beyond that, a manual or instrumented pass should cover each flow: load and page the feed, post a comment, like and unlike, load more comments, and publish from the post screen. Each one should reach the correct branch and show the same toasts and list updates as before.